The fields on Aircraft that track damage have misleading names. The counter of hits a plane can still take is named as if it counted bombs. The flag for a fresh hit reads as if it meant firing. The flag set when the player is down to their last hit reads as a bomb drop. The flag that queues the crash sound reads as a bomb being ready. Anyone reading the canvas sound logic, the low-health warning or the damage overlay is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Aircraft already documents what these fields are. The byte that starts at 6 is commented "Hits the plane can still take," and the flag cleared in tick once time passes hitEnd is commented "True while the plane shows a fresh hit." The names don't match those comments. bombCount is decremented in takeHit, and at 1 it sets dropping and bombReady. In GameCanvas, shooting decides whether bombSoundId plays, bombReady queues crashSoundId and is then cleared, and bombCount == 3 triggers the texts[129] / texts[114] warning. The map's damageLevel is computed as 6 minus bombCount. Every one of these is really about damage, so I'm renaming bombCount to health, shooting to hit, dropping to crippled, and bombReady to crashSoundPending.

I considered adding accessor methods or fixing only the worst name, but the fields are public and read directly by the canvas and the tests. A straight rename of all four keeps the shape of the code and makes the intent obvious, and it is purely mechanical. The alternative, keeping the old names and leaning on the Javadoc, is what we have now, and it plainly hasn't helped: the canvas reads "if shooting and not dropping, play the bomb sound," which is nonsense as prose.

In GameCanvas the renames touch the two duplicated sound blocks (around the fire-sound handling), the health-3 warning checks for mission 8 and the other missions, the player hit handler that decrements and at 1 sets the crippled and crash-sound flags, and the map state assignment of hitFlash and damageLevel. In Aircraft they touch the declarations, tick, takeHit (including smoking = health <= 3) and applyDamage's health <= 0 check. The tests write these fields directly: FlightMessagesTest sets health to 3, AttackMissionsTest and GameHost pin it to 100 to keep the player alive, and MissionOneTest asserts specific remaining values on the player and enemies. All of them need the new names.

Edge cases are only about exactness. The field type stays byte and the initial value stays 6. Every comparison (== 1, == 3, > 0, <= 0, <= 3) and the 6 - health formula must carry over unchanged. Assigning 100 in the tests still fits a byte. The player hit path in GameCanvas still contains two Math.abs(random.nextInt() ...) calls whose results are discarded. I'm leaving them exactly as they are, because removing them would change how the random stream advances and this is meant to be a pure rename. I should also grep the whole project for any remaining reference to the old names, including reflection or string uses, which probably don't exist but need a look.

For tests, the existing suite is the right pin: the message test proves the health-3 warning still fires texts[129], and MissionOneTest proves each hit still decrements by one on both player and enemy. If everything compiles and these pass with the new names, behaviour is preserved.